The tab activity keeps its own record of the current tab index. That record can disagree with what is on screen: an index with no tab behind it, because no site layout is loaded, is still recorded as current. The activity should stop tracking such a separate value, and out-of-range indexes should simply be ignored, so the displayed fragment is the only source of truth.

Right now `MainTabActivity` holds a `currentTab` field and exposes it through `getCurrentTab()`. `select` updates the field after it commits the fragment. `setCurrentTab` also writes it in the else branch, when the index falls outside `tabBar.getChildCount()`. So a route can "switch" to tab 2 while nothing is on screen, and the getter reports 2 anyway. That is a second state that drifts from the fragment manager. Clamping the index or keeping the field in sync would still leave two sources. The simpler choice is to delete the field and the getter, and have `setCurrentTab` do nothing for indexes without a tab. Negative indexes are already filtered by the `index >= 0` check. I also need to update the javadoc from "only recorded" to "ignored".

The routing test uses `getCurrentTab()`, so it has to change. It should instead assert on what is actually displayed. The first fragment in the support fragment manager should have a `top_tab_type` argument of "my". That pins down the real outcome of the screen-less routes rather than a bookkeeping number. Any other callers of `getCurrentTab()` probably still need a look before the getter goes away.